The master's session manager hands out its attendee list to several threads at the same time. The TCP listener adds attendees, a Bluetooth accept thread now does the same, closed connections remove them, the UI counts them, and shutdown tears them all down. These can overlap and corrupt the list. Access needs to be serialized so the count stays correct and teardown is clean.

Today ServerCommandManager keeps its attendees in mCommandSenderList, which is probably a plain ArrayList, and it also holds its listener list. Several methods walk or change these lists with index loops and no locking. prepareClientConnect creates a ServerCommandSender and adds it. clientConnectionClosed searches the list and removes the matching sender. getCurrentClientCount counts the senders that are isBroadcastJoining, starting from 1. endServer stops the listen servers and then the senders. Once the new Bluetooth accept path hands sockets over from its own thread, alongside the TCP listener and socket-close callbacks, these methods can run at the same time. An index loop can then skip an entry, go out of bounds, or count a sender that is half removed.

The simplest fix that matches a singleton of this size is to make those four methods synchronized on the instance. A concurrent list would not keep the find-then-remove step in clientConnectionClosed atomic, so it is not enough on its own. One risk needs a look: endServer stopping senders may call back into clientConnectionClosed. The lock is reentrant on the same thread, but a callback from another thread that waits on the lock could deadlock if endServer joins that thread. A test should connect and disconnect attendees concurrently and check the count, then end the server cleanly.